The model-download event encoder, along with its sibling encoders for detection events, detector options and app info, is written against a local `encoding` abstraction instead of the Firebase encoders API that the rest of the logging pipeline expects. As a result, these encoders cannot be registered with or driven by a standard Firebase encoder configuration. They should implement the Firebase object-encoder contract and describe their fields using Firebase field descriptors. Field names and tag numbers must stay exactly as they are so the encoded output keeps its meaning.

Today `ModelDownloadEncoder` implements `encoding.ValueEncoder` and is exposed as a single stateless `INSTANCE`. Its `encode` method casts the value to `ModelDownloadEvent` and the context to `encoding.EncoderContext`. A static initializer builds seven `encoding.Field` constants: options, roughDownloadDurationMs, errorCode, exactDownloadDurationMs, downloadStatus, downloadFailureStatus and mddDownloadErrorCodes. Each one is created with `encoding.Field.builder(name)` and gets a tag property from `IntValueBuilder`, with tags running from 1 to 7.

The problem is purely about types. A Firebase encoder config accepts `com.google.firebase.encoders.ObjectEncoder` implementations. It passes an `ObjectEncoderContext` at encode time and identifies fields by `FieldDescriptor`. With the local types, the cast in `encode` would fail against a real Firebase context, and the descriptors would not be understood by the Firebase protobuf-style encoder. So the interface, the context cast, the field constant type and the builder type all have to move over together.

I could wrap the existing `encoding.ValueEncoder` in an adapter that forwards to it. That would mean keeping two parallel field models and translating between them on every call, for no benefit. The cleaner route is to switch the declarations directly. The field-building pattern maps one-to-one: a builder from a name, `withProperty` with a tag, then `build`. I am writing the Firebase types fully qualified, as the file already does with `encoding.*`. That keeps the style consistent and avoids clashes with any similarly named local types. The tag helper becomes `FieldNumberProperty`, a name that states what it carries. Probably its class definition elsewhere needs the matching rename, and I still need to confirm that its `build()` result is something `FieldDescriptor.Builder.withProperty` accepts.

The key constraint is that nothing on the wire moves. Every field name string and every tag number, 1 through 7 here, stays exactly as it is, and so does the order of construction in the static block. The `encode` body is not changing shape in this work, only the type of its context cast. A value that is not a `ModelDownloadEvent` still fails at the first cast with a ClassCastException. The body still ends in `throw null` after the casts, so no field is written, and that needs its own look rather than being folded into a type migration.

The same migration has to land in `DetectionEventEncoder`, `ObjectDetectorOptionsEncoder` and `AppInfoEncoder`. The last of these actually calls `context.add(descriptor, value)`, so it is the one where the `ObjectEncoderContext.add` overloads must line up with the getter return types. Wherever these encoders are registered probably also needs a look, to make sure it now hands them to a Firebase encoder config rather than the local registry. Once nothing else refers to the old `encoding` types, they can likely be dropped.

A test should check each descriptor's name and the tag read back from its property, 1 to 7 for this encoder, so an accidental renumbering is caught. It should also confirm that `INSTANCE` is accepted as an `ObjectEncoder` for `ModelDownloadEvent` in a Firebase encoder config, and that passing a value of another type fails with ClassCastException before anything is written. For `AppInfoEncoder`, the test should encode a populated value end to end and compare the tagged output.